On the personalize home screen, the home-favorite analytics event and the notification analytics event can each wipe out the other. When both are pending at about the same time, or one arrives just after the other is handled, one of them is never tracked. Each event should be tracked exactly once, independently of the other.

The fragment has two consume-once paths in its Compose content. The first, probably a LaunchedEffect keyed on notificationAnalytics, tracks the notification event and then clears both notificationAnalytics and homeScreenAnalyticsDisplayModel in uiStateFlow. The LaunchedEffect keyed on homeScreenAnalyticsDisplayModel tracks the favorite add or removal, where a null isHomeFavorite counts as a removal. It then clears both fields as well. Its clearing sits outside the let, so it runs on every key change, including the change to null that it causes itself. That second run can null out a notificationAnalytics that arrived in between, before its own effect has tracked it. The first path can likewise discard a pending favorite event.

The cause is the shared clearing, not the keys. I am therefore keeping both effects and their keys as they are and making each one reset only its own field. A single combined effect is not needed. Once the homeScreenAnalyticsDisplayModel effect sets only its own field to null, its unconditional run on null becomes a harmless no-op, so I can leave it outside the let. The comments explaining the reset need to say which field each one now clears. A test should set both fields together, or one right after the other, and check that each event is tracked exactly once and that each field ends up null.